In the assistant screen's grouping loop, the variables that hold the current row's data9 value and the previous row's data9 value are named `columns` and `last_9`. Neither name says that data9 is the group key being compared, so the loop is hard to follow. Give them names that say what they hold. How the loop behaves must not change.

The loop reads each row's data9 into a local called `columns` and keeps the prior row's value in `last_9`. For rows with version 2 or higher, it compares the two with TextUtils.equals. When they differ, the entity gets viewType 2 and the previous entity's group is closed. The comments already call data9 the group key, but the names do not: `columns` suggests a list of column names, and `last_9` only echoes the column index. I am renaming them to `groupKey` and `lastGroupKey` to match the comments. I am not adding a helper or a field, because a rename fixes the readability problem with the least risk.

Nothing about behavior changes. `lastGroupKey` still starts as null, so a first row whose data9 is null is still treated as continuing a group, as the existing comment says. The comparison stays null-safe. The value is still updated after every row, including rows with version below 2. Since both are locals in this method, no other code depends on the names. A test should confirm that grouping and viewType assignment match the current output, including null data9 values and runs of mixed versions.